Barcode validation records loaded from the local store come back without their payload type, even though the column is stored. Code that needs to know how to interpret the barcode payload then gets an empty value. Loaded records should carry the stored payload type along with the other barcode fields.

Right now barcodeValidationMapper reads "payload_type" from the cursor but discards the result, the same way it discards "fare_uuid". It then builds the BarcodeValidationV2 with barcodeType, payloadData and refreshRate only. So every object coming out of this mapper has no payload type, however it was persisted. The cause is simple: the value is read and never assigned. The fix is to keep it in a local and set this.payloadType inside the apply block, matching how the sibling fields are handled.

I'm leaving the fare_uuid read as it is, since nothing here says the model wants it. I should confirm that BarcodeValidationV2 has a writable payloadType of String type, and that the write path fills the column. If the column is null, getString returns null, so the property probably needs to be nullable. A test should save a record with a known payload type, read it back through the store, and check that payloadType matches.